AdManager has no rewarded ad unit ID, even though the session now supplies one alongside the banner, interstitial, native, app-open and inline IDs. Rewarded ads therefore can't be wired up. The class also imports a Function2 and a Unit that don't resolve to the Kotlin runtime types, and it reaches the session through a companion that other classes no longer use. AdManager should expose the rewarded ID with the same never-null guarantee as the other IDs, and it should compile against the current session API.

AdManager's static initializer reads each configured ad unit ID from AdConfig and stores it in a static final String. A null ID becomes "", and a comment states that none of these fields is ever null. AdConfig now carries rewardedAdUnitId, read from the session value the native library hands CLGApp. It is null wherever CLGApp hasn't set it. AdManager has no field for it, so nothing downstream can request a rewarded ad.

I'll add a public static final rewardedAdUnitId and fill it in the same static block, right after fallbackAdUnitId. A null value falls back to "", which keeps the non-null guarantee the existing comment promises. I'll keep using the plain static read of AdConfig like the neighbouring fields do, rather than routing through the session object. AdConfig is already the single place these IDs come from.

The other services in the project now fetch the session as AppSession.instance instead of AppSession.Companion.instance, so the static block has to follow. The local that was typed as AppSession.Companion becomes an AppSession, and the requireNonNull checks on it still apply. The Function2 and Unit imports move to kotlin.jvm.functions and kotlin, matching the Kotlin types used elsewhere. Callers that will load rewarded ads still need a look to make sure they handle the empty-string case. A test should confirm that rewardedAdUnitId equals the AdConfig value when one is set and is "" when it is null.